On the photo people organize screen there is no way to merge other people into one person. Choosing edit on a person should open a merge into that person, offering the remaining people on the list. After a merge the list should reload from the first page. If the merge leaves someone behind, a message should say so and stay on screen until the user closes it. The person cards, their text and the loading labels here and in the main-photo picker should also use the app's current palette, and the file should build against the current shared helpers.

Today OrganizePhotoPeople lays out a title and a LazyColumn of person cards, paged through nextPage and pageKey. Retry already clears the list and bumps pageKey so the load effect runs again even when nextPage does not change. Nothing in the composable acts on a person chosen for editing, so there is no path from a card to a merge. I want edit to open MergePhotoPeople with that person as the keeper and the other loaded people as candidates. The merge reports whether it was partial, and the screen reacts to that.

I'll drive the dialog from a pendingPerson state holding the chosen id paired with something I ignore here. I look up the keeper in people by str(it, "id") and pass people filtered to exclude that id as candidates. The keeper comes from the live list rather than a stored copy, so the dialog always sees current data. If the id is no longer in people, nothing renders. Dismissing only clears pendingPerson. On completion I clear pendingPerson and set mergeError to the "photos_merge_partial" string when partial, otherwise null. Then I reset people to empty, set nextPage to 1, bump pageKey and call changed(). This copies what Retry already does, because nextPage may already be 1, and without the pageKey bump the load effect would not fire again. The message is built with fc(context, ...) because that callback runs outside composition, so a context has to be in scope. I still need to check that pendingPerson, mergeError and context are declared, and how the card sets pendingPerson.

Why a persistent row and not the notice/snackbar path? A partial merge means someone was not merged, and a toast that vanishes is easy to miss. So I show the message under the title in P.danger, tagged "photos:merge-error", with a close TextButton that clears mergeError. The intent is for it to also hold Back while it is showing. I need to confirm there is a BackHandler tied to mergeError, or add one, so Back clears the message before it leaves the screen. A successful merge clears any stale message.

The remaining edits keep the file in line with shared pieces that changed. The palette now uses P.panel, P.hairline, P.textSecondary and P.muted where this file used P.white, P.border, P.textMid and P.textLight. I map these one to one on the organize cards, their subtitle, the loading labels and the SetMainPhotoFromViewer cards. BusyOrError's retry callback is now named retry, not onRetry, so the call in SetMainPhotoFromViewer needs the new name. The PointerInputEventHandler import is no longer used; I drop it and keep pointerInput.

I'm not changing paging itself. The reload after a merge reuses the existing effect keyed on pageKey rather than patching the list in place, because a merge can remove several people and change counts. Patching locally would risk drifting from the server.

A UI test should merge into a person and confirm the list reloads from page one. It should also confirm that a partial result shows "photos:merge-error" with the partial text, and that close removes it. A full merge should show no error and clear a previous one. Cancelling the dialog should leave the list untouched. Back while the error shows should dismiss it first. SetMainPhotoFromViewer's retry should still refetch through BusyOrError.